In the mini expanded view, clearing the avatar with a null or empty URL stops and hides the SVGA animation, but the avatar effect image stays on screen. A stale effect from the previous avatar can keep showing over a blank avatar. Clearing the avatar should hide every avatar visual.

Right now `updateAvatarGif` handles a null or empty `avatar` by calling `h()` on `avatarSvga`, clearing it through `ImageLoader`, and setting it to `GONE`. It never touches `avatarEffectIv`. So whatever the other branches last loaded or made visible in that image view keeps showing after the avatar is cleared. The comment on that branch also mentions only `avatarSvga`. I haven't checked whether the `isRed` and other branches use `avatarEffectIv`. Either way, this branch is meant to reset the avatar display fully, so it should reset the effect view too.

The fix is to follow the pattern the branch already uses for the SVGA view. I'll call `ImageLoader.getInstance().clear` on `avatarEffectIv` so any pending or loaded request is dropped, then set it to `GONE`. Hiding it without clearing would leave a load in flight that could fill the view later. I'll update the comment to cover both views. A test should pass a real URL and then an empty one, and check that `avatarEffectIv` ends up gone with no image.